Several editor tests each build their own path to the version the editor keeps after a change (.bad1.jpg under .IMGSelfComic_Dragon), and they reach the external files directory in different ways. If that location moves, every test has to be found and fixed by hand. The tests should share one definition of where the kept version lives.

In this test, the private helper version() builds the path from ASManager.getInstance().googleServices.getExternalfiledir() plus "/.IMGSelfComic_Dragon/.bad1.jpg". It is used once after OK → Yes, when the baked version is read, and once in the case that must not produce a version. The other editor tests build the same path from host.activity.getExternalfiledir(), with the child-path File constructor or, in TextTest, by string concatenation. That gives two routes to one directory, and the path string is copied into every test class. I'm adding a shared keptVersion(host) to AppSteps, based on host.activity, because that is what most tests already use and it takes the host directly, so this test's static version() helper can go.

The helper works through the host, not the singleton, and the singleton's googleServices probably points to the same activity, but I still want to check that before trusting it. Once the helper is removed, the File import is still needed here for the local variable. The assertions should behave exactly as before. The baked version must exist once the editor is back in BANDAU_MENU, and it must not exist after the undo path.